The event-bus subscriptions in the VIP screen and elsewhere go through an opaque helper, `b_2`, and cryptic calls like `a().i(...)` and `a().d(...)`. Nobody can tell what they do. The code should call the library's readable `RxBus` API instead, with the event behaviour unchanged.

Right now VipAt subscribes to AliPayEvent through `b_2.a().i(AliPayEvent::class.java)`. It observes on the main thread, calls `c.startAliPay(event.payUrl, this)`, and hands the disposable to `c.d`. The name `b_2` and the single-letter methods tell a reader nothing, and the same pattern shows up across the app. Some places even mix in `RxBus.getDefault().i(...)` or `me.goldze.mvvmhabit.d.b.a().i(...)`. I want every call site to use the bus's readable API: `RxBus.getDefault()`, `toObservable` for subscribing and `post` for publishing.

In this file I only change the import and the subscription chain. The main-thread observation stays, and so do the consumer and the disposable handling. A wrapper of my own would just add another layer of indirection, so I won't write one. Other files change along with this one, such as DetailAt, HomeAt, FeedbackAt, AdManagerGDT and EasySubscriber. BaseRepository also moves from `b_2` to `BaseModel`. I still need to check that `toObservable` and `post` really behave like the old `i` and `d`, probably a type-filtered subject and a post. A test should check that posting an AliPayEvent still triggers `startAliPay` with its `payUrl`.